The address picker data loads badly when more than one MainActivity is created, for example after recreation or a quick relaunch. Each load clears and refills the shared province, city and area lists on a background thread. Two loads at once can mix their results, which leads to duplicated or missing entries or a crash while the lists are being built. Reading the bundled address JSON from assets also never closes the stream. The picker should always hold one complete, consistent copy of the address data, and the asset file should be released after reading.

Right now `getprovince()` starts a new thread every time. That thread clears six static collections: `ProvinceInfoList`, `provinceList`, `cityLists`, `areLists`, `options2Items` and `options3Items`. It then reads `dynamic.json` through `getJson`, parses it with Gson into `PCAData`, and walks provinces, cities and areas to fill those lists. It finishes with `initOptionData()`. The comment already says the lists are static and that a new delegate fills them afresh. So a second MainActivity means a second delegate, a second thread, and the same shared lists.

Nothing orders those threads. One can clear the lists while the other is halfway through adding to them. Both can then append, which doubles the entries. `initOptionData()` can also run over lists another thread is still changing. The collections are probably plain `ArrayList`s, so concurrent adds can corrupt them or throw. The cause is shared mutable static state written by threads that never coordinate.

I will put the whole clear, parse, fill and `initOptionData()` sequence inside one `synchronized (AddressDelegate.class)` block in the thread body. The lock has to be the class, not `this`. Each activity has its own delegate, so an instance lock would not keep two delegates apart, and the data is class-level anyway. `initOptionData()` goes inside the block too, because it consumes the lists. If it ran outside the lock, a second loader could clear them under it.

I considered two alternatives. One is building everything into local lists and swapping them in at the end. The other is running all loads on one shared single-thread executor. Both are more invasive. The swap changes how the static fields are assigned and likely affects whoever holds references to them. The executor adds a new shared object. The lock keeps the existing structure and only serialises the work. The cost is that a second load waits for the first and then redoes it, which is acceptable for a one-off parse.

In `getJson`, the `BufferedReader` over `assetManager.open(fileName)` is never closed. I will wrap it in try-with-resources so the reader and the asset stream close even when `readLine` throws. The existing outer `catch (IOException e)` still handles errors the same way. A read failure still leaves `stringBuilder` partial or empty. Gson then probably returns null for empty input, so `provinceInfo.getData()` would throw on the background thread. That behaviour is unchanged by this work and worth a separate look. The UI-side code that reads these static lists is not under the lock either. It still needs checking for reads during a refill.

A test should start two loads concurrently and wait for both. It should then assert that each list's size matches a single load, with no duplicates. `ProvinceInfoList` should hold one entry per province in the JSON, and `options2Items`/`options3Items` should line up with `provinceList`. Repeating this many times makes any leftover race visible. A second check can confirm that `getJson` still returns the full concatenated content and that the stream closes after both normal reads and failing reads.